The diagnosis report screen's view model exposes its data under vague or misleading accessor names. A generic "count" is really the count of abnormal voltage readings, "good count" is the total voltage count, "text" is the vehicle model name, and the lowest-fuel-consumption value goes through a helper named as if it formatted a price. The detection report screen formats the same fuel figure under yet another name. The report screen should read these values under names that say what they are, with one shared formatter for the fuel figure, and still show the same data.

The binding's executeBindings reads five things from the view model, each inside its own dirty-flag block. Under 0x61 it reads getCount into slot 0. Under 0x62 it reads getText into slot 1. Under 0x64 it reads getGoodCount into slot 2. Under 0x68 it reads getReportData into slot 3. Later it passes battery_info.lowest_fuel_consumption to formatPrice. Those names do not describe what is bound. On the detection report screen the same fuel value goes through currentFuelUsage, and the status text there comes from getStatus.

I am giving the view model accessors meaningful names: getVoltageAbnormalCount, getModelName, getVoltageCount, getReport, and formatOrDash for the fuel value. The detection binding uses formatOrDash and getModelName too, so both screens probably share these names now. The binding has to call exactly what the view model exposes, so every call site moves with the rename. I could keep the old names as delegating aliases, but that keeps two vocabularies alive and gives nothing back. Since the binding is generated from the layout, the layout expressions need the same rename, and I still need to check that no other layout or fragment calls the old names.

Apart from the method names, this binding stays the same. The dirty masks, the slot indices passed to updateLiveDataRegistration, and the null-viewModel branches do not change. That means a null view model still registers null and clears the observer in each slot. The fuel text is still computed only when a view model exists and stays null otherwise. The local variable names still carry the old wording, such as viewModelFormatPriceReportDataBatteryInfoLowestFuelConsumption and viewModelGoodCountDataGetValue. That looks odd, but it does not change behaviour.

A test should bind a view model with known values and check several things: the abnormal count, the voltage count, the model name and the report fields land in the same views as before, and changing each LiveData updates only the views behind its slot. It should also check the lowest-fuel text for both a present value and a null value, because the formatter's handling of a missing value (probably a dash, going by its name) is now shared with the detection screen.